When a correct kana answer is saved during review, the result the screen gets carries unexplained numeric values and no readable explanation when saving fails. The code also still uses an older import location and an older DAO call style. A failed save should tell the user "保存出错了，请重试" so they know to try again, consistent with the other review screens.

Right now reviewCorrect copies the kana and bumps errorReviewTimes when the answer wasn't a selected error and errors remain. It saves through dao().updateKana and only then copies the saved values back onto the in-memory kana. It reports success or failure with KanaReviewResult(true/false, kanaReview, 0, 12) or (…, 0, 8). Those trailing integers mean nothing a reader can decode, and the failure case gives the UI no message to show.

KanaReviewResult now lives in the result package with fields success, review, an optional message, and an optional reviewType. So I'm switching the import and passing the same Chinese retry message that NormalReviewEasyUpdate already uses on failure. The success path gets just the two required fields. The view model now exposes dao as a property with update(), and recite and quickVoiceReview have moved to it, so this file follows. The save-then-update-memory order stays as it is. A test should check two things. First, a failed update leaves familiarity and endTime untouched and posts a result whose message is "保存出错了，请重试". Second, a success posts success=true.